When the search field is opened, it immediately runs a search for the empty query. If the user types a query, such as "LHR", before that empty search has answered, the empty search's late completion clears the loading state. The list then briefly shows "No flights found" before the typed query's own results arrive. The message is wrong because the typed query has not been answered yet, and it flickers in front of the real rows. A search that is still loading should show no "No flights found" until its own results come back.

At present the Collector, for kind 6, runs when a flight search has completed for some query. It sets the FlightDetailViewModel's loading to false and loadingState.value to false every time, without checking whether that query is still the one in the field. The empty field starts its own search as soon as the search opens. If the user types "LHR" while that search is still in flight, its completion marks the view model as no longer loading. The list is empty at that moment, so "No flights found" shows until the LHR results land.

The fix is to have the collector compare the value it receives, which is the query the search ran for, with results.load(), which appears to give the field's current query. Loading is cleared only when they match. A stale completion then leaves the loading state alone, and the newer query's completion clears it. I prefer this to cancelling the earlier search or debouncing. The check sits exactly where loading is cleared, and it needs no change to how searches are started. One edge case: if two searches for the same query overlap, the first to finish clears loading, which is correct because its results are for the shown query. Whether load() really returns the current query string in a form comparable to the emitted value still needs a check.

The test has to reproduce the timing exactly. I hold the backend's search answers with a CompletableFuture through BackendServer.searchesHeld, which probably needs support added on the server side. I then open the search and wait until the empty search is actually waiting on that future, which I detect through its dependents. Next I type "LHR", release the hold, and redraw repeatedly. On every draw I assert that the no_flights_found text is absent, until BA432 appears. The existing Track assertions then continue on from that state.